Tapping the "QR code" row in the shop's side menu does nothing useful today. It should show the app's link as a QR code in a dialog titled "QR code". That way shoppers can share the app straight from the sidebar, just as the Album and Videos rows already open their screens.

In NavigationPageFragment.navigate, a row with sub-rows unfolds, a CustomLinkItem opens its URL, and a SideBarTitleItem runs the referee coroutine. Every other row with a navigateName goes through Router.build(navigateName, bundle).navigate(activity). The QR code row arrives with the name "ShareWithBadge". The router probably has no screen to open for that name, so nothing visible happens. The row does not need a new routed screen, only a dialog over the current activity. So before the generic navigateName != null branch I add a branch that matches "ShareWithBadge" and calls QrCodeShare(requireActivity()).share(). The order matters: if the branch came after the router branch, it would never be reached. I also update the KDoc on navigate to mention the QR code row.

For the test, I extend the existing sidebar test in ListSidebarTest and rename it to cover album, video and QR code rows. After the Videos check, it opens the sidebar again, waits for it to load, clicks "QR code", and asserts that the latest AlertDialog's title is "QR code". That confirms the row reaches the share path and does not fall through to the router.